The "resend code" action on the registration OTP screen doesn't do its job properly. Its handler carries the email, password, name and phone form fields, which resending never uses. Tapping it should clear any earlier error and request a fresh registration code in the background, using the verified email and username and restarting the countdown timer. It should not depend on unrelated form state, so the OTP resend path stays small and predictable.

Today AuthScreenLambda41 is a Function0 whose invoke forwards every holder it owns to authScreenLambda41 by name. That includes email, password, name and phone, and its own doc comment admits it captures the form fields too. Resending a code needs only the loading holders, verifiedEmail, regUsername, the timer holders (otpTimerSeconds, isTimerRunning) and the success and error messages. So I'm dropping the four form fields from both the class and the call. I'm writing the top-level authScreenLambda41 to clear errorMessage, then launch resendOtp in scope, passing the holders it needs. Because resendOtp takes many MutableState<String> parameters positionally, the argument order has to match its signature exactly: isLoading, loadingMessage, verifiedEmail, regUsername, otpTimerSeconds, isTimerRunning, successMessage, errorMessage. I'll check that against resendOtp itself. A swap between verifiedEmail and regUsername, or between the two message holders, would still compile.

I'm leaving isLoading and the loading message for resendOtp to manage, rather than setting them up front as the Riot and Google handlers do. Whether resendOtp actually does that still needs a look. Wherever AuthScreenLambda41 is built, the call has to stop passing the removed fields. A test should pin down three things: invoking the action empties errorMessage right away, it starts resendOtp with the verified email and username, and the timer holders are the ones passed through.